The global search screen no longer builds against the current models and resources. Its swipe-to-delete label still uses an old string name. The spot market filter reads the visibility flag as a property. The quick-buy "recent" filter reads the broker exchange's market as a property. The screen needs to compile and behave as before: it should show visible spot markets and recently visited quick-buy tokens, with a working delete label.

In GlobalSearchActivity, the swipe helper attached to searchList is labelled with getString(R.string.btn_delete). The spot filter keeps a market exchange when it.config.isVisible is true and it matches the query. In recent mode, the quick-buy branch keeps broker exchanges whose it.market is among getQuickBuyVisits(). The shared models now expose visibility as an isVisible() call and the broker market as getMarket(). Other code, such as the new quick-buy sort, already calls it.getMarket() on BrokerExchange. The delete label is now R.string.delete, so the old references no longer resolve.

I'll make the smallest edits: point the label at R.string.delete and call isVisible() and getMarket(). The filtering logic stays as it is, so recent spot visits, the search-string match and the section headers behave the same. I still need to check that R.string.delete has the same text as btn_delete, so the swipe label doesn't change. A test should confirm that hidden markets stay out of search results. It should also confirm that recent quick-buy results contain only visited markets.